The local files screen lets a user narrow videos to one device, either from the device filter list or from the device-type popup. After a delete, the list reloads, and nothing checks which device it reloads for. If the user picks one device and then switches to another, a delete could bring back files from the first device instead of staying on the latest choice. I want automated coverage for this (F7), so a regression that ignores the most recent device choice is caught.

The screen has two ways to choose a device: rows in the device filter and entries in the dialog opened from media_file_filtrate_layout_device_type. Both end up deciding what MediaFileAdapter holds. After a delete from edit mode (media_file_layout_title_right, then media_file_layout_title_sd_delete, then confirming in SureCancleDialogFragment), the list is rebuilt. The risk is that the reload uses a remembered selection that only one of the two paths updates. Then the list would quietly switch back to an older device.

So the test has to make the two choices disagree. I create one record file for the IPC ("Front door") and one for the NVR channel SimNvr0001iotIdCh0001 ("Entrance"). I wait for the video tab to show three items, which is probably a header row plus the two files. Next I pick Entrance in the filter, then Front door in the popup, and assert that position 1 now holds the IPC file. Selecting one device from each path is deliberate. If the test used only one path, a stale selection would never show up. Clicking a label alone may not trigger the row, so I walk up the parents from the text view until I reach the RecyclerView's direct child, and click that.

Then I select the IPC file, delete it, and confirm. The right result is an empty adapter, because Front door had only one file. If the reload fell back to Entrance, that file would appear and the count would not be zero. Zero also suggests the header goes away when there are no files, which is worth checking against the adapter. I am adding only the test. If it fails, the reload path in the production code needs to follow the last chosen device.